The puker's ranged-attack AI task reads poorly. Its locals and one field are called flag, flag1, i and attackTime1, so anyone tuning when the puker fires has to reverse-engineer what each one holds. The same pattern appears in the brute's ranged task and in the spitter and puker entity classes. I want these names to say what they mean: whether the target is visible now, whether it was visible last tick, the counter since the last shot, and the per-tick firing threshold. Behaviour must stay exactly as it is.

In the update method of EntityAIPukerAttackRanged, flag holds whether the entity's sensing can see the target this tick. flag1 is seeTime > 0, which records whether the target was in sight on previous ticks. If the two differ, seeTime resets to 0, then it is incremented while the target is seen. attackTime1 goes up by one every tick. i is redrawn every tick as (int)(Math.random() * 100 + 10), which falls in 10..109. The puker fires and attackTime1 goes back to zero when the target is visible, the counter has reached i, and seeTime >= -60. All of that logic is fine. The only trouble is that the names hide it.

I'm going to rename in place: canSeeTarget, sawTarget, ticksSinceAttack, attackThreshold. I won't pull the visibility tracking or the threshold roll into shared helpers, even though the brute task repeats them almost exactly. That would be a structural change, and this pass is meant to be purely cosmetic so it is easy to review. The private field rename stays inside this class. I still need to confirm nothing reaches attackTime1 by reflection or in subclasses. I'll keep the existing comments about seeTime and the redrawn threshold, because they already match the logic.

The same renames go into EntityAIBruteAttackRanged so the two tasks stay parallel. In the spitter entity, the misleading distSq becomes distance, and in both the spitter and puker entities the ep alias is dropped, but the comparisons stay as they are. Nothing new needs testing. A quick check should show the puker still fires at the same gaps, stops firing when the target is hidden, and keeps the same seeTime transitions.